When the drawer-data reply arrives before the delayed view setup has run, the main screen does not fill in: the toolbar title, the drawer list and the first tab are left empty. On a first run with no categories, launch should also not break. Both cases need test coverage.

Today the activity requests its drawer data in onCreate, but setupViews, which creates drawerAdapter and pagerAdapter, runs 100 ms later from a posted handler. If the reply comes back first, the callback finds those adapters still null, and refreshFragment does nothing. I am moving loadDrawerData into the same posted run, just before setupViews. Its answer then arrives on the main thread after setupViews has returned. I am also guarding the no-saved-id branch so that it picks drawerData.get(0) only when the list is not empty.

To reproduce the fast reply, tests need to stop right after onCreate, onStart and onResume, before settle drains anything. So I am splitting the test host's launch into a start that stops once the activity is built and set up, and launch becomes start followed by settle. That keeps existing callers unchanged. One test should answer every pending request early, idle the main looper, settle, and then check the toolbar title, the three drawer items and the 33 first-tab items. A second test should use an empty category list and check for an empty drawer, six tabs and a null currentId.